On the Eko money-transfer login screen, once the OTP confirmation dialog has been shown, the screen's own mobile search field and buttons stop working. Later clicks and the theme recolouring on resume act on the dialog's copies rather than the screen's views. Searching a sender after the OTP dialog has appeared should still use the number typed on the screen and behave normally.

Right now DisplayOTPDialog inflates dialog_confirm and assigns the dialog's verifyOtpBtn, otpET and resendOtpBtn to the activity fields mVerifyOtpBtn, mOtpET and mResendOtpBtn. The comments already admit the effect: from then on onClick reads the dialog's OTP field, and RefreshColor in onResume recolours the dialog's resend button. The screen's own views share the same ids, because the test searches by typing into R.id.otpET and clicking R.id.verifyOtpBtn on the activity. So once the dialog has opened, the activity has lost its references to its own search field and buttons. The fix is to make the three dialog lookups final locals, which leaves the fields bound to the screen. I could add separate dialog fields, but the dialog's views are only needed inside this method and its listeners, so locals are enough.

Making them final also lets the dialog's click handlers capture them, which they probably do, though that still needs a look. mOtpVerificationTV is still assigned to the field, and I'll leave it alone for now. The onResume comment needs to say that it recolours the screen's hidden resend button. A test should open the OTP dialog, then search a sender from the screen, and check that the beneficiary list opens with the typed number. The dialog itself should still take OTP input.